The playlist editor screen calls its image loader, list adapter and drag helper through cryptic one-letter method names on a class with an unclear name. Nobody can tell at a glance which call loads an image, which sets the error placeholder, which resizes, or which tells the list that a row was removed. Several other screens have the same problem. The screen should use the real, readable APIs of the image-loading and RecyclerView libraries. Behaviour must stay the same: same placeholders, same sizes, and the same removal and drag handling. This makes the code maintainable and easier to review.

The screen loads playlist artwork in three places. When editing an existing playlist, it starts from `imagePath = playlistToEdit.getKey()` and runs a chain starting with `g_2.a(this)`, followed by `.a(imagePath).b(R.drawable.ic_error_song_os11).a(200, 200).a(imgPlaylist)`. Both photo-result branches, the image-picker result and the 203 case, run `g_2.b(getContext())` with the large error drawable and a 300 by 300 size. Reading the argument types, the single-string `a` is a load, the int `b` is the error drawable, `a(int, int)` is a size override and `a(ImageView)` is the target. The two entry points, `a(this)` and `b(getContext())`, probably correspond to the fragment-bound and context-bound forms of the library's `with`. The list code has the same problem: `mAdapter.d(position)` after `songs.remove(position)` has to be the item-removed notification, and `touchHelper.b(viewHolder)` in `onStartDrag` has to be the drag start.

I'll rewrite each chain as `Glide.with(...)`, `load`, `error`, `override` and `into`. I'll keep the fragment-versus-context distinction by passing `this` in the edit path and `getContext()` in the result paths, so lifecycle binding doesn't change. I'll also use `notifyItemRemoved` and `startDrag`. Wrapping the cryptic names behind a local helper would only hide the problem. Calling the library's own API directly is clearer and matches how the same chains read elsewhere in the project.

The values need care. The edit path must keep the small error drawable at 200 by 200, and both result paths must keep the large one at 300 by 300. `onRemoveItem` still calls `refreshAdapter()` after the notification, and `onDismissItem` still doesn't. I won't touch that asymmetry here.

The same import and chains appear in the playlist view holder, the theme view holder, the playlist dialog, the detail fragment and the notification controller. The detail fragment and notification controller also use support-library classes with unclear names. All of these need the same treatment in the same pass so the unclear import can go away entirely. Other call sites still need a look. To test, I'll check that the project compiles, that editing a playlist shows its existing image, that picking a photo shows it at the larger size, and that dismissing or removing a row and dragging a row behave as before.